The Robolectric tests for the splash screen each rebuild the same steps. They wait for the language dialog, tap a language in its list, then poll until the splash starts the next screen. The copies have drifted. Some wait for the dialog to be showing and some do not. The first-run language flow should be driven one consistent way across the suites, so the tests stay short and behave alike.

Right now StartTest has private helpers, languageDialog and startedActivity. LaunchExample and LanguageTest write the same logic inline, with ShadowDialog.getLatestDialog, a cast to RecyclerView, and an Intent array captured by a lambda inside waitFor. The inline copies in LaunchExample and LanguageTest only check that the dialog exists and holds rvLanguageList. StartTest's version also requires isShowing(). That gap is how the copies drifted, and the stricter check is the one I want everywhere, so the tap never lands on a dialog that is not up yet.

I'll move these into the shared test-support class, next to nextStartedActivity and waitFor. nextScreen polls nextStartedActivity until it returns non-null. languageDialog uses the isShowing condition. chooseLanguage(position) taps that dialog's list at the given index. All three helpers throw InterruptedException, like waitFor. Then each caller drops its local copy and the imports it no longer needs: Dialog, RecyclerView and ShadowDialog where they are now unused. The test classes are also moving onto a common StubServerTest base, which is probably a separate concern. The check that matters is that StartTest, LanguageTest and LaunchExample still reach MainActivity1 with the chosen language applied. LanguageTest's German-text assertion after choosing index 2 pins that down.